The video cache decides where to fetch a video with its own reading of the `hnstudy.server` setting. The app's HTTP client has a separate copy of that rule, so the two can drift apart and send playback and API traffic to different places. A bad setting value also behaves differently in each. Video fetches should follow exactly the rule the HTTP client uses. Separately, the two local proxy servers each have their own copy of the socket-close and thread-pool shutdown code. One shared version is wanted so their shutdowns stay identical.

Today `origin` reads `hnstudy.server` itself. When it is null, it returns `new URL(url)`. Otherwise it builds a `java.net.URL` from the setting's protocol, host and port plus the request's `getFile()`. The interceptor in the net config package applies its own rule instead: it parses the setting with `toHttpUrlOrNull`, and if that succeeds it swaps scheme, host and port on the request's `HttpUrl`. These differ at the edges. A malformed setting makes `origin` throw, while the interceptor quietly leaves the request alone. `getPort()` can also be -1, whereas `HttpUrl` always carries a concrete port.

Rather than tune the Java copy to match, I will move the interceptor's body into a companion `redirect(HttpUrl)` marked `@JvmStatic` and have `origin` call it. There is then only one rule. `HttpUrl.parse` returns null for anything that is not http(s), and in that case I fall back to `new URL(url)`. When `redirect` hands back the same instance because the setting is unset or invalid, I also keep `new URL(url)`, so the unredirected path behaves as it does now. Otherwise I convert the result with `to.url()`.

In the cache server, the listener registration becomes a single `computeIfAbsent` call. `listeners` is probably a plain Map, which is worth a quick look. The close-and-shutdownNow block moves into a static `stop(ServerSocket, ExecutorService)`, and `VideoCacheServer` calls it instead of keeping its duplicate. `sourceInfoStorage.release()` remains a separate step after `stop`. Tests should check four things: an unset setting leaves the URL untouched; a set setting replaces scheme, host and port while keeping path and query; a malformed setting no longer throws; and `origin` agrees with what the interceptor produces.